The campus memo detail screen's view binding still uses the old resource ids for the subtitle text view and the refresh layout. The layout ids now follow snake_case naming, and the binding must match them, or the screen fails to build or throws when opened.

CampusMemoInfoActivity_ViewBinding resolves each field through Utils.findRequiredViewAsType. That call throws if the id is missing from the layout or if the view there has another type. The subtitle is currently looked up under R.id.aty_tv_fTitle and the refresh layout under R.id.sm. These ids probably no longer match the layout, which now appears to use aty_tv_f_title and smart_refresh. The other ids, aty_tv_title and aty_tv_content, already fit the convention and stay as they are.

I am changing only the R.id references. The field names atyTvFTitle and sm, and the error strings that name them, stay the same, so the activity code that reads these fields needs no change. I still need to check that the layout XML declares exactly aty_tv_f_title and smart_refresh on a TextView and a MySmartRefreshLayout, and whether the binding is regenerated at build time. A test should open the activity and confirm that both fields bind without an exception.